The parameter names on the new-car detail presenter don't say what the values really are. saveBid takes a "remark" that is a price. confirmBid claims a car id and a bid id. searchCar talks of brand and model. The follow and cancel-follow calls name user and shop ids. Anyone wiring a screen to these methods is misled about what to pass, and the presenter reads differently from the data layer and the sibling presenters. The names and their doc comments should state what each argument means, with no change to what gets sent.

Each method in NewCarDetailPresenter passes its arguments to mModel in the order it receives them, then handles the HttpResponse on the main thread. The forwarding is sound, but the names don't fit it. saveBid names its second value remark, but it is a bid price. queryCarsByUser calls its array ids and its last int type. markAttentionUser takes userId and shopId, and cancelAttentionUser takes userId plus a list. confirmBid's javadoc says carId then bidId. getCarPurchaseInfoDetail calls its unused second argument shopInfo. queryMoreCarPurchaseOfferRecord pages by a userId. searchCar takes brandId and modelId and asks for page 0 with 10 items.

These names probably drifted away from what the backend calls expect. The model methods behind them most likely use status codes and an id to exclude for the shop's other cars. The follow calls most likely take a type plus an object id, or a list of ids. Bid confirmation most likely takes a user and a car, offer records most likely belong to a purchase, and car search is most likely by series and skips one id. I still need to check the CarContract.Model signatures to confirm each mapping. That contract is the source of truth, and a wrong name here is worse than a vague one.

I'll only rename parameters and fix the javadoc and inline comments. I won't reorder arguments or change the forwarding. Reordering would silently change the meaning of every existing call. Wrapping the values in request objects would be a much bigger change than the problem needs. CarDetailPresenter gets the same names at the same time (markAttentionUser(type, objId), confirmBid(userId, carId), searchCar(seriesId, ignoreId), queryCarsByUser(..., status, ignoreId)), so both detail screens will describe the same calls the same way.

confirmBid is the one that needs care. The new names put userId first and carId second. The forwarding order stays as it is, so whatever a caller passes first still reaches the model first. Any call site that passes a car id first, because it trusted the old doc, needs a look. I won't guess at those call sites from here. The rest of the behavior stays as it is. queryCarsByUser keeps shopId as its first argument. getCarPurchaseInfoDetail still doesn't forward its second argument, and its comment will say that under the new name. markAttentionUser and cancelAttentionUser still update the collect status, and their comments keep saying so. searchCar still requests page 0 with 10 items, and its comment will say the results exclude ignoreId.

Several other presenters are being brought in line too. IllegalHandlerOrderPresenter is one. NewCarThreadPresenter's record loaders are another, now shown as paging by offset and size, and its queryMoreCarPurchaseOfferRecord takes carPurchaseId first. ModelPresenter is the third, now keyed by series rather than brand. The views that call these methods should be checked so local variable names match the new meanings. Stale javadoc such as the "@param userId，shopId" line also needs fixing, since the doc text is the main thing readers rely on.

Since nothing should change at runtime, a test should pin down the forwarding order. With a mocked model, each presenter method should call the matching model method with the same values in the same positions. confirmBid(userId, carId) should reach mModel.confirmBid(userId, carId). searchCar(seriesId, ignoreId) should reach mModel.searchCar(seriesId, ignoreId, 0, 10). queryMoreCarPurchaseOfferRecord should pass purchaseId, pageNum and pageSize through unchanged. This guards against someone later "fixing" the order to match a name.